The camera screen's callback contract has inconsistent, unclear naming. It is called CameraCallback, and implementers disagree on the capture method (onFileSelected, onPhotoTaken, onSelected). The fees complaint callback should follow one consistent listener contract, so every screen receives captured photos the same way.

FeesComplaintsCallback currently implements CameraActivity.CameraCallback. It overrides onFileSelected to pass the file unchanged to feesComplaintsActivity.onPhotoCaptured. Its onCancel forwards itself to CameraCancelNotifier.notifyCancelled, which is an empty static method. The interface is being renamed to OnCameraListener, with a single capture method, onCaptured. So this class has to switch to that interface and rename its override. Without that, the @Override stops compiling.

For onCancel, I could keep the call to notifyCancelled, since its parameter type is also being updated to OnCameraListener. But the call does nothing, so I am replacing it with an empty body and a comment saying cancel leaves the complaint screen untouched. The behaviour does not change. Other implementers and anonymous uses need the same rename, and whatever still calls notifyCancelled probably needs a look. A test should check that onCaptured hands the exact file to onPhotoCaptured, and that onCancel changes no state.